The policy summarizer code passes view types to PageMerger and MergeManager as bare integers such as 0 and 2. Readers cannot tell which view is meant without looking up what the numbers stand for. These calls should name the current and original views explicitly, so the intent is readable, without changing behaviour.

In PolicyChangeSummarizer, the page-merging branch builds a PageMerger with view type 0 when there is no original document or when only current values are shown. The dummy-original setup builds a MergeManager with the literals 2 and 0. Elsewhere in the summarizer hierarchy, no-argument accessors such as getPolicyEffectiveDate and getControllingState also hardcode 0. In places comments are needed just to explain the 0. I'll use the named view constants on APDataCollection instead. VIEW_CURRENT replaces 0, and VIEW_ORIGINAL replaces 2 in the MergeManager call. That keeps the argument order of (original, current) visible at the call site.

This only holds if VIEW_CURRENT really equals 0 and VIEW_ORIGINAL equals 2, so I still need to check those values in APDataCollection. Adding separate local constants here would duplicate values that already have an owner. The summarizer and BasePolicySummary callers get the same replacement, so the convention is consistent. Behaviour should not change. A test would confirm that merged pages and the field and date accessors return the same values as before.